Many views and load-state adapters set their size with the bare numbers -1 and -2. Readers have to remember, or rely on nearby comments, that these mean full width and wrapped height. The size calls should state MATCH_PARENT and WRAP_CONTENT by name, so the intent is plain wherever sizes are set.

In DenomLoadStateAdapter.onCreateViewHolder, the NominalShimmerView gets setSize(-1, -2) before its margins are set and it is wrapped in a BindingViewHolder. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pair turns up in many other components and adapters, such as ProductCardView, ShimmerLoadStateAdapter and GridSectionView. Several of those carry comments whose only job is to explain the numbers. GridSectionView already builds its icon params with the named constant, so the style is inconsistent within a single class.

The fix is to pass the named constants straight to setSize. I could add a helper such as a fillWidth() method, but that would bring in a new API for a one-line readability problem. The constants are the same values, so runtime layout stays exactly the same and no test should need to change. Any existing layout or snapshot test should still pass.

The comments that now restate the constants could be trimmed later. I'll leave them in this pass. ViewGroup is already imported here, since the method takes a ViewGroup parent. In files that only used the literals, the import still needs checking.